The detail list in the composable lambda dispatcher, and the other places that pass around media item collections, are typed to an in-house list wrapper. They should take the standard immutable list from kotlinx.collections.immutable instead. That keeps these collections consistent across the UI and lets Compose see them as stable inputs.

In SwitchingComposableLambda, case 9 casts capturedFirst to MediaItemList before it passes it, together with the DetailState and the bare modifier, to KeyBindings.detailList. Many other callers use the same wrapper type: ArtistPickerContent, observeAndLaunchEffect, AudioRepository.playFromList, and the captured fields in ComposeItemLambda and ArcProgressDrawer. The goal is for all of them to agree on kotlinx's ImmutableList. If detailList's signature moves to ImmutableList while this cast stays on MediaItemList, the call no longer lines up and the dispatcher breaks. So I import ImmutableList and change the cast. Nothing else changes here: the DetailState cast, the modifier and spreadBits(1) stay as they are.

This only works if every caller and callee moves to the new type together, so the wider sweep matters more than this one line. Anything that still builds a MediaItemList to capture in this lambda probably needs a look, because the cast will throw at runtime if the captured object is not an ImmutableList. A test should render the detail list through case 9 using an ImmutableList and confirm that it composes without a ClassCastException.